The information list never shows the fetched contract information text. The information operation only hands the text back in the result bundle, and the list reads it from the app settings, where it never arrives. The fetched text should also be kept in the settings so the list can show it. Separately, the operation's routine URL logging should go out at debug level.

Today InformationOperation builds a GET NetworkConnection for the contract information URL and executes it. When the result is non-null, it puts result.body into the bundle under MobileTicketDataService.CONTRACT_INFORMATION_RESPONSE. The information list probably reads the text from the shared preferences, not from that bundle, so nothing reaches it. Inside the same non-null branch I'll also write result.body through SharedPrefsConfig's saveInformation. Storing it in the operation, rather than in each caller that receives the bundle, means every request path fills the settings. The bundle contract stays the same for existing callers. If the request fails, result stays null, nothing is written, and the previously saved text remains.

The URL log call moves from DataDroidLog.a to DataDroidLog.d, the same as in the other operations. I still need to confirm that saveInformation exists on SharedPrefsConfig and uses the key the information list reads. A test should check that a successful fetch stores the body in the settings and in the bundle, and that a null result leaves the stored value untouched.